In the Playlists settings, turning a provider playlist off and back on needs test coverage. Re-enabling should first check that the provider still accepts its saved credentials. If it refuses, the playlist stays disabled, the switch goes back off and an error dialog appears. If it accepts, the switch stays on and the playlist downloads. Without a test this behaviour can regress unnoticed.

Only a test file changes, so I assume the toggle-with-preflight behaviour already exists in the Playlists screen and I am pinning it down. The test signs in with `BehindGate.signedIn()` and takes the first provider from `providerCredentialDao`. It then overwrites that provider's password with a wrong one, opens "Playlists" and clicks the provider's row, which I find by its name TextView. The first click disables the provider. The second click should run the preflight, fail and show a dialog. After that, `enabled` must still be false and the row's CompoundButton must be unchecked, so the UI has reverted rather than just showing an error.

Next I restore the correct password with `enabled = false` and reopen the screen so the row rebinds from the database. A click should then leave the provider enabled and the switch checked. I confirm the playlist actually downloaded by polling `providerStreamDao().getCountByProvider` until it is above zero. I use `until` with generous bounds (5, 10 and 20) because the network preflight and the download both run asynchronously.